The hotkey settings and the HTML-stripping setting each carry their own full copy of the record-store code. Both open a named store, read record 1, close it, and on save delete and recreate the store so the value lands back in record 1. The two copies already differ a little and will keep drifting as either is edited. I want one shared path for reading and writing a setting's bytes, with each setting keeping only its own encoding. Saved hotkeys and the saved HTML choice must load and save exactly as they do today.

Today `BrowserTools.loadSettings` opens "HOTKEYS" through `AppHelper.openRecordStore` with create set to false and the arguments -57 and 0. It reads record 1 and pulls one int per entry of `keys`. Any exception is printed to `AppHelper.out`, and a `finally` block closes the store while swallowing its own errors. `saveSettings` deletes the store and ignores any failure there, serialises the ints, reopens the store with create set to true, and adds the single record. `ScreenRotation` repeats the same two blocks almost line for line for "HTML", with a one-byte payload. The only real differences are the store name and how the bytes are encoded.

So I split storage from encoding. I am adding two package-private static helpers to `BrowserTools`. One takes a store name and returns record 1, or null when opening or reading fails. The other takes a name and a byte array, recreates the store, and adds that array as its only record. Both keep the same open arguments, the delete-first step and the close in `finally`. The doc comment about always being record 1 moves onto the write helper. I considered a separate settings class, or a callback interface for encoding. On MIDP each class has a cost, and `ScreenRotation` can reach `BrowserTools` directly, so plain byte helpers are enough. `ScreenRotation` then drops its `RecordStore` import and becomes a couple of lines.

Edge cases: a missing store now gives null, and the caller leaves its current values alone, just as the old catch did. Decoding moves outside the storage try, so `loadSettings` needs its own `IOException` handler. A record shorter than `keys` ends in an `EOFException`, which is printed. The keys already read stay overwritten, as before. On save, writing ints to a `ByteArrayOutputStream` will probably never throw, so an empty catch there is acceptable. Any other callers of the two `loadSettings`/`saveSettings` pairs keep the same signatures, but they are worth a quick look.

A test should round-trip the hotkeys and the HTML flag through save and load. It should also check that loading with no store leaves the defaults untouched, and that saving twice still leaves the latest value in record 1.